The SDK that this subscribe screen depends on has reorganised its packages and renamed several helper classes and methods: the HTTP sender, config callback, event router, request builder, URL holder and the settings accessor. Several helpers that the screen still uses have also moved to different packages. The screen still points at the old names and locations, so it no longer builds against the current SDK. It needs to follow the new API so that the project compiles again. Pay-option loading, channel checks, the protocol page, tracking and the pay call must all behave exactly as they do today.

The subscribe activity reaches into the SDK in many places. It reads the current app id through a chain of single-character accessors on `daeptvw5`. It builds a GET request with `nfjs3.ᱡ` against `fidktv5.getBaseUrlV4()` and fires it with `ᐐ`, passing an `nfjs3.u348c` callback. It fetches channel config through `eajh0` with a `pmpgul1` callback, builds tracking requests with `ngoi4.create("pay")` and posts the VIP success event on `lluwv1`. Most of those classes have been renamed and several packages have moved in the SDK, so apart from `eajh0` none of these references resolve any more. The imports from `m.dialog`, `m.ui4`, `m.ad` and `m.support` also point at packages that are gone.

The cause is purely the API surface, not anything this screen does wrong. The fix is to re-point every reference. `daeptvw5` now lives in `m.b0`, `hojjqrr8` in `m.l0`, `voc0` in `m.m` and `llny8` in `m.t`. The renamed types are `HttpRequestSender` with `newGet` and `send` and its nested `JsonResponseCallback`, `ConfigCallback`, `AppEventRouter`, `RequestBuilder` and `ApiUrls`. The settings chain becomes `daeptvw5.getInstance().getSettings().getAppId()`. Some classes, such as `daeptvw5`, `hojjqrr8`, `voc0`, `llny8`, `eajh0` and the `ui5` ones, keep their names and only move, or do not move at all. I keep them as they are rather than wrapping them.

I could add a small local helper that caches the app id, because `checkVipChannelAndLoad` looks it up twice in a row and the same lookup appears in the banner/video decision, the protocol URL and the pay call. I'm deliberately not doing that here. This is a mechanical migration, and keeping every call site one-to-one with the old code makes it easy to confirm that nothing else shifted. The settings object is probably stable for the life of the process, but I'd rather not introduce caching semantics as a side effect of a rename. The local variable in `trackPay` stays named `ngoi` for the same reason, even though its type is now `RequestBuilder`.

Behaviour has to stay the same, and this is where I need care. The channel ids "6302003" and "6302005" stay put, as do the cid mapping to 212 and 211 with -1 as the fallback, and the 215 fetch that decides video versus banner. The endpoint string "api/pay/pay-options" and the protocol page path with its `_appid` query parameter are unchanged too. The success path still calls `super.onSuccess` before `loadOptionsFor`. The pay call still receives the app id in the same argument position. I must make sure `newGet` really is the GET factory that `ᱡ` was and `send` is the old dispatch. The VipManager code makes the same substitution for its own request, which is reassuring.

Other files move in step. VipManager, the agreement dialog, BaseSubscribeDialog and SubscribeV2Activity use the same SDK classes and get the same renames. BaseSubscribeDialog also picks up `LoginAction` from a new package. I should check whether this activity's own `LoginAction` import still resolves, since it references `LoginAction.PayChannel.ALIPAY`. SubscribeV2Activity also renames some of its own fields and methods. I need to confirm that anything it inherits from this class still lines up, including whether its private `loadPayOptions` is meant to shadow the one here.

For verification, the first test is that the module compiles. Beyond that, a test should pin down a few things. The cid chosen for each app id must stay the same, with -1 going straight to `loadPayOptions`. The pay-options request must target the V4 base URL with the same path. The protocol URL must end with `?_appid=` followed by the settings app id. A successful payment must still post the VIP success event and finish the activity.